The weekly report view holder bindings, including the one for CorrectRateViewHolder, look up their views through a helper class in a package oddly named `unnamed`. Nothing else in the ButterKnife setup uses it, and its failure behaviour is unclear. The bindings should use ButterKnife's own internal lookup routines, like every other generated binder. Each view should still bind to the same id, with the same field-name description, and a missing or wrong-typed view should fail clearly when the holder is bound rather than later.

Right now the CorrectRateViewHolder_ViewBinding constructor fills six fields. It calls `ViewFinder.findRequiredViewAsType` for the radar chart and the four TextViews, and `ViewFinder.findRequiredView` for the plain `arrowView`. Each call passes the source view, an `R.id`, and a "field '…'" description. The code already asks for required views here. The only problem is that `ViewFinder` comes from the `unnamed` package, and it is unclear where that package comes from or how it handles failures. ButterKnife ships `butterknife.internal.Utils` with methods of the same name and argument order. So I plan to swap the import and the class qualifier and leave each call otherwise alone.

I considered keeping the helper and fixing it in place, but that would mean maintaining a copy of library logic next to the library. I also want to keep the existing mappings exactly as they are. `rankChangeTextView` stays bound to `rate_change_text_view`, which the comment notes on purpose, and `arrowView` stays untyped. The description strings should not change either, because they name the field in any error message.

The sibling binders need the same treatment. AnswerSpeed, AnswerCount, ProvinceRank and MemberWeeklyReport all import the same helper. ProvinceRank and MemberWeeklyReport call the non-required `findViewAsType`/`findView`, and those should become required lookups too. That is a real behaviour change, so the layouts for those holders probably need checking to confirm every id exists. After that, the `unnamed.ViewFinder` class may have no callers left, but I still need to search the project before removing it.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also bind against a view that lacks one of the ids and check that binding fails with a message naming that field.